Code outside the banner model cannot tell which banner types the app recognises, so a banner of an unfamiliar type cannot be told apart and handled by working out its type from whichever field is filled. The set of recognised types should be readable from outside.

In its static initializer, BannerItem builds keySet from four hidden names through BitUtil.ofKeys. That set is the only place the recognised types are listed, and it is probably not reachable from the code that now needs to classify banners. Rather than copy the names into a second list that could drift, I expose the same set as a public constant and document that other types are inferred from the filled field. Static field initializers and static blocks run in textual order, so the constant has to be declared after the block that assigns keySet. Otherwise it would be null.

The constant aliases keySet directly. I still need to check whether the set from ofKeys can be modified, because callers could otherwise change it. The calling code that infers unknown types does not change alongside this. A test should check that the constant is non-null and matches keySet.